The instrumented-host call tests can place outgoing calls but have no way to drive an incoming one. Nothing delivers a push to the app the way Google Play services would, and nothing plays Telecom's part in ringing the call. As a result, the path from push through Telecom to the ringing screen and answering is untested. Separately, the keypad-pressing helper only works on the home screen's dialpad, so the in-call controls test repeats its own copy of the key-pressing loop. Tests should be able to ring a pushed call through to the incoming-call screen, and press keys on any keypad.

Today `CallFlow.press` looks up a `DialpadView` under `R.id.dialpad` inside the given root. It then finds each key by matching its content description against the digit and clicks it. That ties the helper to the home keypad. The in-call keypad is an `InCallDialpadView` under a different id, so `InCallControlsTest` carries its own loop doing the same content-description search. The keys are already named by their digits, so the dialpad lookup adds nothing. I'll search the root the caller passes in directly. The in-call test can then call `press(keypad, "1#")`, and `DialpadView` and its import go away.

There is one edge case in widening the search. `findViewsWithText` with content descriptions may match more than the key itself, and `key.first()` takes whichever match comes first. Searching a wider root makes a stray match a little more likely, so callers should pass the keypad container and not a whole screen. Both current callers do that, so I'll leave it there.

For incoming calls I need two steps that the platform normally does. The first is delivering a push. The app's messaging service is `com.dortevik.android.asl.push.firebase.FirebaseMessageService`. I'll load it by name and check it against `FirebaseMessagingService`, probably because the host module can't reference that class directly; I should confirm the dependency before relying on this. I'll build it with `Robolectric.buildService(...).create()` so its `onCreate` runs as on a phone. Then I'll pack the string map into a `Bundle`, wrap it in a `RemoteMessage`, and call `onMessageReceived`. This goes through the real entry point, not a call into the call manager, so the test covers the push parsing too.

The second step is Telecom ringing the call. After the push, the app registers the call with `addNewIncomingCall`. I'll wait with `AppStart.runUntil` until the shadow's `allIncomingCalls` is non-empty. If nothing arrives, I fail clearly with "the app registered no incoming call" rather than a null dereference later. Then I'll `allowIncomingCall(lastIncomingCall)` to get the connection from the app's ConnectionService, and call `onShowIncomingCallUi` on it, as real Telecom does while the call rings. Two things have to be in place for this to work. The test must switch the shadow to `CallRequestMode.MANUAL`, or the call is handled without giving us the connection. And Robolectric's Telecom otherwise refuses incoming calls and passes the wrong extras to the connection service. So a custom `ShadowTelecom` that permits incoming calls outside an emergency call and forwards only the app's extras plus the address has to be registered in robolectric.properties. While here I'll import `TelecomManager` rather than spell out its package, since both the setup and the new helper use it.

A new `IncomingCallTest` should pin down the whole chain. It registers a channel with `ServerAccount`, then pushes a "call" body with the call id and caller details. Next it rings the call and waits for a notification with a full-screen intent. It starts that intent's activity and checks that it is `IncomingCallNotificationActivity` showing "Dana Wells". Finally it taps accept and expects the active call to reach `CONNECTED`. `InCallControlsTest` should keep passing on the shared `press`.